The DAO code that builds "IN (...)" queries adds its "?" markers through an unclear helper, H9.b_2.t. Each SQL string is only correct if one marker goes in per key. These call sites should use Room's standard placeholder utility so the query building is readable and easier to maintain.

In FuelingLocationDao the relationship loader starts a StringBuilder with the SELECT over `fueling_product_prices` ending in "WHERE `locationId` IN (". It then calls H9.b_2.t(stringBuilder, keySet.size), closes the parenthesis and compiles the string with connection.J0. The name H9.b_2.t does not say what the call does. From context it is probably appending a comma-separated "?" for each key. The bind loop that follows relies on exactly that count. The same pattern is in ZalriVanDao and in DatabaseQueryTask. Other DAOs probably have it too and still need a look.

I'll switch each call to androidx.room.util.appendPlaceholders and add its import, keeping the argument order: builder first, count second. I'm not writing a local helper, because Room already ships this exact utility. Before relying on it, I need to check that H9.b_2.t produces the same output as appendPlaceholders, including for a count of one. A test should compare the generated SQL against the expected placeholder string for several key counts, and check that every key binds to a parameter.